The standalone web server always listens on one fixed port, 8084, with no way to pick another. That blocks running it next to something already using that port, and forces the HTTP test to depend on 8084 being free. Let the launch choose the port, keeping 8084 as the default.

Today the no-argument StandAloneWebServer constructor sets the bind address to localhost, calls start(), and logs the address and port. I infer the 8084 default lives elsewhere in the class, probably a field or base class. main initialises EmbededWSServer and then constructs the server with no way to vary the port. I'll add a constructor taking an int port that calls setPort before the bind address and start(). The no-argument constructor delegates to it with 8084, so existing callers keep the same behaviour. In main, I read the first argument as the port when one is present. A non-numeric argument makes Integer.parseInt throw, which I accept as a clear failure instead of silently falling back.

The standalone test needs to change too. It should grab a free port through a ServerSocket bound to 0, close it, and pass that number to main. Every URL then builds from a shared base rather than 127.0.0.1:8084. The WSDL, deploy and POST checks then pin down that the server really answers on the chosen port.